The DI factory for the message complaint API service declares itself as a DismissDialogClickListener of ComplaintAPIService, a dialog-callback name that says nothing about its real role. Factories should declare a proper factory contract, so the binding graph stays readable and consistent across modules.

Right now ApplicationModule_ProvidesMessageComplaintAPIServiceImpl$app_prodReleaseFactory implements DismissDialogClickListener<ComplaintAPIService>, imported from rl. It keeps the ApplicationModule and a Provider<MessageComplaintAPIServiceImpl>, and produces the ComplaintAPIService interface. The supertype name points to a dialog listener, not a provider of bindings. That hides what the class is for and makes it inconsistent with the intended factory contract. The same mismatch runs through the sibling factories in the scheduler, blocking, article, request and application modules, so they all move together. I switch each import to dagger.internal.Factory and keep the same type argument. Here that stays ComplaintAPIService, not the Impl, because consumers bind to the interface.

Fields, the constructor and get() stay untouched. Only the declared supertype and its import change. The vn.Provider and cd.Preconditions imports remain as they are. Before relying on this, I still need to confirm two things: that Factory's method set matches what DismissDialogClickListener required, and that the other unshown factories make the same switch. A compile of the whole graph should pin this down, and a small test that the factory's get() returns a ComplaintAPIService would too.